The callbacks in the web view client use meaningless parameter and local names such as str and str2. Readers cannot tell at a glance what each value holds. Give them descriptive names, and keep behaviour exactly as it is, so the page-load and URL-loading logic is easier to follow.

In VideoWebViewClient, onPageFinished takes its page URL as str and passes it on to super. It then copies the web view's jsCode into str2 and runs that script with evaluateJavascript when the value is non-null and not the empty literal. shouldOverrideUrlLoading also calls its URL parameter str and always returns false. I plan to rename the parameters to url and the local to jsCode, matching the field it mirrors. This is a pure rename. Both overrides keep their signatures and their results, and the super call and the PlayerEventListener handling are untouched.

The jsCode != "" check compares references, not contents. I am leaving it alone on purpose, because changing it would alter behaviour, and that belongs in a separate fix. The same kind of renaming is going into related classes such as JsBridge and BoolResultCallback. No new test is needed beyond confirming that everything still compiles and that injection after page load still happens.